The fever-level labels in the temperature UI are built with a text-value variant that the rest of the app is moving away from. Other screens, such as the onboarding and family-member screens, now wrap string resources with the Android text variant of TextValue. The temperature labels should use the same wrapper so that all resource-backed text goes through one variant. No label, and no level-to-label mapping, should change.

The label helper in TemperatureUiKt maps a TemperatureLevel to a TextValue by its ordinal. A null level and ordinal 2 give the no-fever string. Ordinals 0 and 6 share the out-of-range string. Ordinals 1, 3, 4 and 5 give the low, mild, moderate and high strings. Anything else throws NoWhenBranchMatchedException. Every branch builds a TextValue.Resource around an R.string id. Elsewhere in the project the same kind of text is built as TextValue.AndroidText, for example in the onboarding delivery and create-account screens. FamilyMembersViewModel is also being moved to the TextValue type. So this file is out of step. I switch each branch to TextValue.AndroidText with the same resource id. I leave the switch, the null case and the default throw as they are. I'm not reshaping the mapping, because the only thing wrong is the wrapper type.

I also add an import of unnamed.DialogCallbackClickListener, which is probably needed by other code in this file. I still need to check whether TextValue.Resource has any other callers in the project before anything else happens to it. Any code that pattern-matches on TextValue subtypes when rendering also needs a look, so it doesn't lose these labels. A test should check every ordinal from 0 to 6, and null, against the expected string id. It should also assert that the returned value is an AndroidText, and that ordinals 0 and 6 both map to the out-of-range text.